In DetailedRegistrationFormActivity, the nationality spinner's adapter is called stateListdataAdapter, though it holds nationality entries and not states. Readers can mistake it for the state spinner's adapter. It should get a name that matches its content, with behaviour left exactly as it is.

The method that fills spinnerNationality inserts a "-select-" placeholder with id "-1" at position 0 of spinnerNationalitydata. It then builds an ArrayAdapter over that list using simple_list_item_1 for both the item and dropdown layouts, and sets it on the spinner. The local holding that adapter is named stateListdataAdapter. The name probably comes from copying a state-list setup and says the wrong thing. I'm renaming it to nationalityListdataAdapter. A local rename is enough, and retyping the raw ArrayAdapter or pulling out a shared helper would go beyond what's needed. The same cleanup is going on elsewhere: prescribeResponse, staffData and upgradeIntent are being renamed in other activities.

The variable is local, so only its three uses in this block change. The fromMenu branch selects via getCuntry(patientInfo.getCountryId()) and stays as it is. I still need to check that no other local in the same method already uses the new name. No behaviour changes, so a clean compile plus the existing nationality-selection behaviour is what needs checking.